The test that checks a section's dish list carries exactly one swipe/drag touch helper after collapsing and re-expanding looks up the nested dish list anew on every loop step. It should inspect one view instance consistently, so the assertion measures a single list and cannot be confused by rebinding.

After the expand click and the wait for the dish list to become visible, the loop that counts ItemTouchHelper decorations calls dishes(sections, 0) twice per iteration: once in the bound check and once in the instanceof check. That helper probably resolves the child RecyclerView from the current row of the sections list, so if the row gets rebound or recycled mid-loop, the count could mix decorations from different view instances, or the bound could come from one list and the lookup from another, risking an index error. The test is meant to ask whether the re-expanded list has a duplicate helper attached, which only makes sense for one concrete view.

I'll fetch the list once into a local named rebound, right after the visibility wait, and use it for both getItemDecorationCount and getItemDecorationAt. The assertion of exactly 1 stays the same. I don't need to touch anything else; the earlier visibility checks can keep calling the helper since they only poll a single property.